The row view code in the selection list adapter keeps two extra local copies of the view and parent arguments just so the checkbox listener can reach them. One is never used, and both add noise. The code should read plainly, with the single-selection behaviour left exactly as it is.

In getView I attach an anonymous OnCheckedChangeListener to holder.select_checkbox. When a box becomes checked, it looks up the previously checked checkbox with findViewById(temp) on the list and unchecks it. To do that, the method copies convertView into finalConvertView and parent into finalParent. finalConvertView is never read. finalParent exists only so the anonymous class can capture a final reference. The language level probably allows capturing effectively final locals, so the listener can use parent directly. I still need to confirm that parent is never reassigned in getView, or declare it final in the signature. convertView is probably reassigned when a row is inflated, so it could not be captured directly. That does not matter, because nothing needs it.

The lookup still searches the whole list, the null check on checkBox stays, and the setChecked calls that re-enter the listener are untouched. The behaviour should therefore be identical. A test should check that checking one row unchecks the previously checked visible row. It should also cover an off-screen previous row, where the lookup returns null and nothing crashes.